Two Google Pay tests, one about an owned consumable being consumed before a new purchase and one about valid products leaving out a bought one, each repeat the same setup before doing anything. They start the app, get behind the check, have Google Play selling, and put the product into the owned state. Copying this by hand makes the tests harder to read and lets them drift apart. I want that "app running with this product already owned" state set up in one place, while each test checks exactly what it checks today.

Today `ownedConsumableIsConsumedBeforeAnyNewPurchase` and `validProductsLeaveOutABoughtOne` open with the same four steps. Each calls `start()`, then `behindTheCheck(activity)`, then `GameHost.billing.sell(keys.getPrivate())`, then `GameHost.billing.getBuyIntent(3, activity.getPackageName(), sku, "inapp", sku)`. The only thing that differs is the sku, "gem100" in one and "vip" in the other. Both pass the sku as the product id and again as the last argument. After that, each test goes on with its own call into `GameHost` and its own assertions.

I'll move these steps into a private helper next to `start()`, with the sku as its only parameter. It returns the `AppActivity`, because the consumable test still needs it for `shadowOf(activity)`. I'm not putting the steps in a `@Before` method. Other tests in the class use `start()` without owning anything, and some probably test the flow before `behindTheCheck`, so a shared setup would change what they test. A short doc comment saying the helper leaves the app behind the check, with Google Play selling and the sku owned, states what the caller gets. The helper keeps the same order and the same arguments, including the 3 and "inapp", so nothing the tests do changes. Other tests that need a product already owned can probably use it too, and that is worth checking.

This is only a refactor, so no new assertions are needed. Both tests should keep their current expectations. The consumable test still expects a toast and no intent sender request. The valid-products test still expects the `sdk101|2004` callback to list only gem100. If either one fails after the move, the helper does not match the original setup.